HomeScreen has accumulated small bits of clutter that make it harder to read and maintain. An AdRequest builder is created and never used. Several one-shot temporaries exist only to be passed on once. Names such as `type` and `enter_daily_offer_sq` do not describe what they hold; the latter is actually the dashboard showcase sequence. A Base64 call passes a bare `0` flag, and one call carries a needless cast. I want this tidied so the code reads plainly, with no change at all in what the screen does at runtime.

Right now the ad setup in HomeScreen builds an `AdRequest.Builder` into a local called `builder`. Nothing uses it. It then builds a second request from a fresh builder and passes that to `mInterstitialAd.loadAd`. The `onAdClosed` callback does the same thing through its own `request` local. The deep-link handling for "topfans" and "ask", the wallet click path and `showLiveNowToast` all create an `Intent` or a `LayoutInflater` local only to use it on the next line. None of these locals is read again, so they are just noise. The unused builder is worse, because it suggests it was meant to configure something.

The names are also misleading. The field `type` holds a `Typeface` loaded from "Montserrat-Regular.ttf" in the exit dialog. `type` is a vague name for that, so I'll rename it `typeface`. Its assignment and its three `setTypeface` calls on `tvTitle`, `btn_yes` and `btn_cancle` move with it. The `TapTargetSequence` in the showcase code is named `enter_daily_offer_sq`, but it holds the live and top-fan targets for the dashboard showcase. That name seems left over from somewhere else, so `showcaseSequence` says what it is. Both renames are local. `type` is private, and within this file it is probably only touched in the exit dialog, but I still need to check for any other reference before renaming.

For the keyhash log, `Base64.encode(md.digest(), 0)` passes a bare flag. `Base64.DEFAULT` is the zero-valued flag, so naming it changes nothing in the output and makes the intent readable. In the streaming shutdown path, `((PoonamApplication) getApplication()).unregisterReceiver(...)` casts only to call a method that already exists on the `Application`/`Context` type. Dropping the cast resolves to the same method, so it changes nothing. Whether that unregister call does what its author intended is a separate question. I'm not touching that behaviour here; it still needs its own look.

I'm choosing to inline rather than reuse one request object. A shared `AdRequest` field could serve both the initial load and the reload in `onAdClosed`. But building a fresh request each time is what the code does now, and it keeps each load independent. So the smallest faithful cleanup is to inline `new AdRequest.Builder().build()` at both call sites. For the same reason I'm inlining the intents instead of pulling the deep-link branches into a helper. The "topfans" and "ask" branches differ only in the target activity, but a helper would be a bigger structural change than this task asks for.

Edge cases are few because nothing changes semantically. Evaluation order still matters in the ad setup: `MobileAds.initialize` and `setAdUnitId` still run before the first `loadAd`, and the listener is still attached right after that load, as before. In the deep-link branches, `Appconstants.DeepLink` is still cleared and the pager fragment still loaded before the activity starts. The wallet path still re-reads `TOKEN` from shared preferences before deciding. No other file needs changes, since every renamed symbol is private or local.

Since this is a behaviour-preserving cleanup, tests should pin down that behaviour rather than the new form. An instrumented or Robolectric test could check that the interstitial requests a load on creation and again after `onAdClosed`. Another could check that the "topfans" and "ask" deep links start `TopFanActivity` and `AskPoonamActivity` and reset `DeepLink` to empty. A third could confirm the wallet click starts `WalletActivity` only when an auth token is present. A compile plus lint pass will catch any missed reference to the old `type` field.